Several presenters and the camera API holder use misleading copy-pasted names. A paged receipt result is called `lunchCost`, and the camera service accessor is called `getSchoolService`. These names mislead anyone reading the code. They should describe what they actually hold, with no change in behaviour.

In LeadNoticeReceiptPresent, the success path parses the response string with Gson. It uses an anonymous TypeToken so the items come back as LeadNoticeReceiptEntity and not as plain maps. The result goes into a local named `lunchCost`, which is then passed to `getV().SuccessDate`. The name is probably left over from copying another presenter. It says nothing about a paged receipt list, so I am renaming it to `pageInfo`. The Gson call, the TypeToken and the call to SuccessDate stay exactly as they are.

The same leftover naming appears elsewhere. LeadNotificationPresent also has `lunchCost`, and QueryHistoryRecievePresent has `chatList`; both become `pageInfo`. In CameraApi, the field `schoolService` and the accessor `getSchoolService` become `cameraService` and `getCameraService`, and SelectCameraListPresent has to switch to the new accessor. Other callers of `getSchoolService` still need a check, because any that remain will stop compiling. No behaviour changes, so a successful build is the main check.